Import paths for the spatial utilities and for the database and API helpers are inconsistent across the app. This file pulls SFSUtilities and SpatialResultSet from org.dralavex.utilities, DatabaseHelper from xa, and ApiClient from ya. They should use the same packages as the rest of the codebase so the project compiles against one set of classes.

Right now this file imports SFSUtilities and SpatialResultSet from org.dralavex.utilities. It imports DatabaseHelper from xa and ApiClient from ya. Other files reach the same classes through different packages: app.db, app.database, db or data for DatabaseHelper, and app.net or app.network for ApiClient. There is no single location anyone can count on. The sibling files are moving to org.h2gis.utilities for the spatial helpers, database.DatabaseHelper and api.ApiClient. This file has to follow, or it will point at packages that probably no longer hold those classes.

I only change the import lines. The class names stay the same, so call sites in the body should not need edits. That assumes the classes in the new packages expose the same methods, and I should still check that. Elsewhere, api previously held ApiCall, ApiCallback and ApiResponse, and a sibling file is moving those to retrofit2 types. It is worth a quick search of this file for any such usages. The real test is a clean compile across every file that touches these helpers.